In the chat address-list picker, group rows misbehave. Tapping one group row sometimes deselects users that were picked through other, unrelated unchecked rows, because every unchecked non-preset row removes its members on each tap. Also, when the picked list comes back, a group row can be shown as checked even though none of its users were returned. Only the tapped row should remove users when unchecked, and a row should only be checked when its users actually came back picked.

In the click handling, the loop over adapterList splits each row's getUser_id() on commas. When mCBFlag is true and DefaultFlag is false, it adds that row's users. Otherwise, for any row that is unchecked and not preset, it removes that row's ids from the picked set. So every tap runs removal for every unchecked group, not just the one the user touched. A user who belongs to another unchecked group but was picked some other way gets dropped as a side effect. The fix is to also require i == position in that else-if. Then only the tapped row, once unchecked, removes its members. The add branch stays as it is. I'll reword the nearby comment to match.

In the result handling, x counts how many of a row's ids came back picked. The row is set checked when x equals getUser_count(), or equals user_count minus state1, the members already in the group. If a row's count is zero, or all of its members are already in the group so the difference is zero, then x == 0 matches and the row shows checked with nothing picked. Guarding both comparisons with x != 0 fixes that. This code only ever sets rows to true, so nothing else changes.

Tests should check three things. Tapping row A must not remove users picked through an unchecked row B. Unchecking the tapped row must still remove its users. A row whose count or remainder is zero must stay unchecked when none of its ids return.